The protocol step UI still works with `ViewerProtocolItem`, while the layout details code already uses `ProtocolItem2`. The step buttons, catalog, step panel and repository change listener should handle protocol items as `ProtocolItem2`, so the protocol manager uses one consistent item type throughout.

At the moment `ProtocolStepButton` casts the value of its `ProtocolEntry` to `ViewerProtocolItem` before passing it to the `OverlayPanel` super constructor. The catalog panel, the step panel and the repository listener also type their parameters and casts as `ViewerProtocolItem`. `LayoutDetailsPanel` meanwhile reads the same `ProtocolEntry` values as `ProtocolItem2`. Because `ProtocolEntry.getValue()` is cast blindly at every site, the two views of one entry have to agree, or one of them throws a ClassCastException. I'll switch the import and the constructor cast in the button to `ProtocolItem2`. I'll do the same for `addStep`, `replaceStep`, `removeStep`, `findStep`, `showStep`, `createStepButton` and the list loops in the catalog, for `applyLayout` in the step panel, and for `handleItemChanged` and its cast in the listener, including the cast comment. A single interface is better than keeping both types with adapters.

`OverlayPanel`'s constructor probably needs to accept `ProtocolItem2`, and `MonitorLayoutPanel.applyLayout` probably does too; both still need a look. `findStep` keeps matching by UUID, so `ProtocolItem2` needs to expose `getUuid()`. A test should confirm that the repository reports `ProtocolItem2` instances, and that a replaced copy still finds its existing entry by UUID.